The local variable for the title bar's back/menu button is misspelled as `lefTextView` in AddGameInfoActivity's setup code and in several other activities and fragments that copy the same pattern. Please fix the spelling so it reads clearly and is easy to search for next to `rightTextView`, with no change in behavior.

In AddGameInfoActivity the title bar setup looks up `R.id.btn_left` into a local named `lefTextView`, gives it the `back_btn` background, makes it visible, and registers the activity as its click listener. The name is a typo that was copied into GuessNumberActivity, RaffleActivity, InfoSquareFragment and BenefitFragment, which makes it sit awkwardly beside `rightTextView`. Because the variable is a method local, renaming it to `leftTextView` touches only the four statements that use it in each method. Nothing outside those methods refers to it.

I want to fix every copy in the same pass so the naming stays consistent and a search for the misspelling comes up empty. I'll also make sure no other local in these methods is already named `leftTextView`, or the rename would collide. Nothing can be observed at runtime, so no test is needed. A build and a quick check that each screen's left button still responds is enough.